The PK punishment gift message parses its gift's picture into a field named giftIcon. The shared gift model now calls this the gift's image, so the parsed value needs to land under that name. Otherwise the punishment gift shows without its picture, or the code stops compiling.

In RendaBexPunishGiftShowContent, when punishJson is non-null, the parser copies giftId, giftName, giftIcon, giftCount and giftPrice from the JSON into pkPunishGift. The gift model is probably being reworked elsewhere in this set of edits, since other files are also moving to shared utilities. The picture field is now giftImage rather than giftIcon, so this assignment has to follow. I keep the JSON key lookup exactly as it is. Only the Java field being written changes, so the payload contract and the other four fields stay the same.

I am renaming the target field rather than keeping an alias on the model, because one name avoids two fields drifting apart. Other readers of pkPunishGift.giftIcon, such as views that load the punishment gift picture, still need a look so they switch to giftImage too. A test should parse a sample punish payload and check that giftImage holds the value under the image key. It should also check that a null punishJson leaves pkPunishGift untouched.